The share-order (review) tests drive the screens by calling performClick and setRating straight on views, and they build list rows through the adapter. They also accept isShown as proof that something is visible. This lets a test pass when a button is off screen, covered by another view or never laid out, which a real user could not use. Rewrite the review tests so every action goes through a touch at the place where the view actually appears on screen, and so every visibility check means the view is on screen, scrolling into view first where needed.

The review tests act on views directly today. reviewWrittenShowsInMyShareOrders and the other tests set the rating with setRating on the RatingBar and press the size tab, submit button and photo layout with performClick. openReview inflates a fresh row through orderAdapter.getView and clicks order_share on that row, and it does the same through the evaluate list's adapter for order_left_image. Rows built that way are not part of the window at all. The picture test ends with isShown on share_order_pic and share_order_star_bar, and isShown only checks the visibility flags up the parent chain. None of these checks whether a finger could reach the view.

The fix is to send every interaction through a real touch. The other test classes in this effort already use OrderListActivityTest.tap and Launcher.tap, Launcher.onScreen, Launcher.scrollTo, Launcher.shown and OrderListActivityTest.row, so I reuse them here and do not write a second set of helpers. For openReview I take the row as it is laid out in the order list through OrderListActivityTest.row(list, 0, 1). For the evaluate list I wait until goods has child views, then take the child at position getHeaderViewsCount() minus getFirstVisiblePosition(), which is the first data row as it is actually drawn. reviewRow switches from MineTabTest.findText to Launcher.shown, so the text it matches has to be visible.

The rating needs its own helper, because tapping the centre of the bar would always give the middle value. rate scrolls the bar into view and reads its on-screen rect. It then works out x as the centre of the requested star, using the padding and getNumStars, and sends ACTION_DOWN followed by ACTION_UP through the root view. After idling it asserts that the rounded rating equals the requested count. If the touch mapping is ever wrong, the test then fails at the rating step rather than later and less clearly.

On the share screen, order_next_button can sit below the fold. I expect its ScrollView to let a drag that starts on the picture or on an input field go to that child instead of scrolling the page. So dragPageUp puts the finger on the right-hand end of the row that holds starlevel, which is probably empty space. It moves up towards y=100 in ten MOVE steps and then lifts. I call it at most five times, stopping once Launcher.onScreen(next) is non-null, and then tap. The limit of five keeps the loop bounded. If the button is still unreachable, the final tap is expected to fail, which is the signal I want.

The final assertion in the picture test becomes a check that scrolls the picture into view with Launcher.scrollTo and then checks onScreen on both the picture and the star bar. Its failure message is Launcher.viewTree(row), so a failure shows the layout. emptyReviewGetsTheAppsCheck keeps its toast and no-review assertions and only changes how the rating and taps are done.

What the tests should pin down stays the same: a written review reaches the server and appears in my share orders, a picked picture is uploaded and shown, and an empty comment gets the app's error toast. The difference is that each step now has to be possible with a finger on the visible screen. The RatingBar and EditText imports stay in use, and I need to check that View is still imported for the new local variables.